The disruption modal's constructor takes its callbacks as project-specific function and unit types (Function1 returning UnitValue, ComposableFunction3). The Kotlin callers pass standard Kotlin lambdas, and these do not fit those types. The constructor should accept the standard Kotlin function types so the modal can be built straight from Kotlin code, matching the other adapters.

Today DisruptionModalDelegate takes onButtonClick and onTextLinkClickListener as Function1 returning UnitValue, and loadImage as ComposableFunction3 returning UnitValue. Nothing in the file imports from kotlin, so these are probably the project's own types. Kotlin lambdas compile to kotlin.jvm.functions.FunctionN returning kotlin.Unit, so callers either need adapters or cannot pass lambdas at all. The same change is happening across the sibling adapters (ProviderPickerViewModel, FilterAdapter, HistoryAdapter, PaymentMethodListAdapter). I'll follow them rather than add bridging wrappers, which would only keep the parallel hierarchy alive.

For this file I import kotlin.Unit, Function1 and Function3 and retype the three parameters. The parameter order and the wildcard bounds stay as they are. The null checks on context and data stay untouched. I still need to look over the rest of the constructor, and at whatever receives loadImage, in case any of it refers to UnitValue or the old interfaces; each of those would also need retyping. A compile check of the Kotlin call sites is the main test. A small test that the confirm button and text links call the passed lambdas with their strings would pin down the behaviour.